The test base's signed-in setup does not record the user's mobile number, unlike a real password sign-in. Screens that read the stored mobile, such as the course pay flow that places an order for the user, therefore can't be tested faithfully. The setup should store the mobile when there is one.

The sign-in helper in AppTestBase saves the user id, nickname and head portrait through SpTool. It also marks the sign-in type with "ll" = "1" in ToolData, since that is what LoginActivity does for a password sign-in. It never saves the mobile, though. A new pay test reaches PayforActivity from the Home tab and then checks orders via server.courseOrders(USER). Code on that path probably reads the stored mobile to tie the order to the account, so without it the order may not come out as the test expects.

I add SpTool.INSTANCE.saveMobile(mobile) inside the same helper, so every signed-in test matches a real login. The edge case is an account whose key is not a phone number, such as a WeChat account, which has no mobile. I therefore save it only when mobile matches all digits and leave it unset otherwise. I update the comment to say this. The pay test then pins down that the order for "13800000001" exists and stays "waitPay".